The element classes' command-line parse-and-validate entry points leave the input file stream open if reading the object throws. They should always close it. The static `initialized` flag on these element singletons should also be visible across threads, so initialization state isn't read stale.

Right now `main` opens a `FileInputStream` on `args[0]` and hands it to the model's `Source`. It calls `readObject`, and only afterwards calls `source.getInputStream().close()`. If parsing throws, the close is skipped and the file handle leaks. An existing comment even says the stream is closed only on success. I'll declare the result variable first, assign it inside a try block, and close the stream in a finally block. Because the variable is assigned once before use, it stays definitely assigned for the later `toString` and validation calls. Try-with-resources would be neater, but the stream belongs to `Source`, and using the getter keeps the shape the same. That only matters if the language level allows it, which still needs checking.

Separately, the static `initialized` flag guards lazy setup of the singleton `instance`. It is a plain field, so another thread might not see a write to it. Making it `volatile` fixes visibility, though it does not make check-then-act atomic. The same two edits apply to the sibling element classes. A test should feed a malformed file, expect the exception, and assert the stream has been closed.